The network integration test only checks session-kick handling and offline behavior. Nothing checks that a business-level error from the server, such as a failed shell exchange, reaches the caller's failure callback with the server's error code. We want that path covered so regressions show up.

Today NetworkTest sets a stale token, expects the kicked-out message, then stops the server and asserts that myuserinfo returns null. The loader layer, meaning AbsLoader subclasses with a RespReactor callback, has no test for the case where the server answers with an error code. I'll add that case inside the same test method. That way it reuses the running server, and it runs after the kick scenario but before server.stop().

I first call loginAs with a fresh account so the kick doesn't leave a stale session that masks the result. Then I call ShellExchangeLoader.load with an amount of 1000000, which is probably more than the account holds. A one-element array captures whatever the callback receives: the code on failure, or a sentinel string on success. The callback is asynchronous, so I block with waitFor until the array is set. The test pins the code to "10025". I still need to check that the test server really returns that code for this request.